The property detail description item no longer builds against the current shared UI components. The outlined button and the typography token have been renamed, and the view holder has to be usable outside its module. The description and its translation controls need to compile and render as before.

DetailDescriptionViewHolder is declared internal. It calls LantevexButtons.OutlinedMediumButton with the arguments title and iconResId, and styles the translation info text with RETheme.typography.footnote. The shared design-system APIs now seem to take text and icon for the button, and the small typography role replaces footnote. The same kind of realignment appears in DetailBaseActivity: banner and error components get renamed parameters, RETheme.colors.secondary becomes colorSecondary, and the adapter's call-phone model is now read through a getter. So this file is one part of a wider API migration, not a change in behaviour.

I'm dropping internal from the view holder because code beyond this module probably needs to reference it, possibly the adapter or screen classes in another package. I still need to check where it is used. I'm keeping the onClick lambda exactly as it is, so it still passes model.description and translationButton from the current composition. The button modifier stays the same too. A compile plus a screenshot or UI test of the translate button and the info text should confirm the label, icon and click payload didn't change.